The ad SDK uses accessor names that don't say what they return. The ad's content is read through `getContent2()`, even though errors and messages already call it `getContent()`. `AdElement` getters are named `getAdUrl`, `getIndex` and `getImageUrl`, but they return the slot id, the interval and the device id. These names mislead anyone reading the icon-overlay timing and display code. They should match what they return, with no change in behaviour.

In ProgressHandler, the icon overlay logic reads `adbase.getContent2().getIcon()` over and over. It checks that the icon exists, reads `begin` and `dpTime`, checks `visible`, and clears `visible` once the display window passes. The logic itself is fine. The accessor name `getContent2` is unclear, though, and `AdElement` already reports a null result as "getContent()" in its exception text. I'm renaming the accessor on `AdBase` to `getContent()` and updating every caller. That covers this handler, `VideoAdDisplay`, `WebDisplay`, `AdClickListener`, `AdElement` and `LGUDMPAdContainer`. Other callers probably exist elsewhere, and the build will flag any I miss.

I'm renaming rather than adding an alias, because an alias would leave two names for the same thing. That is exactly the confusion I'm trying to remove. In the same pass, I'm renaming the `AdElement` getters to match the fields they return. `getAdUrl` becomes `getSlotId` for `slotId`, `getIndex` becomes `getInterval` for `interval`, and `getImageUrl` becomes `getDeviceId` for `deviceId`. `WebDisplay` keys `AdErrorState.getInstance` by the slot id, so its call changes with the rename. I'm also giving locals clearer names, such as the layout params and the close view in `VideoAdDisplay` and the container parameter in `LGUDMPAdView`.

Nothing in the comparisons changes. Showing still uses `playedSeconds >= startSeconds`. Hiding uses `startSeconds + displaySeconds`, or `startSeconds + display.durationSeconds + displaySeconds` when `startSeconds` is negative. A test should pin down the overlay behaviour: the icon stays hidden until `begin`, becomes visible, and then goes back to GONE with `visible` false at the right second. It should also cover a negative `begin`. Error states should still be keyed by the same slot id value as before.